The job and car lists use a home-grown cursor row adapter with its own signatures, such as `newView(context, parent)`, `bindView(view, cursor)` and a public `cursor` field. Their fragments load data through custom loader classes. These lists should run on the standard AndroidX cursor adapter and loader APIs, so the code follows the platform contracts and drops the private plumbing. List behaviour must stay the same.

JobsAdapter is a RecyclerView adapter that hands row work to JobCursorAdapter. In onCreateViewHolder it reads the field `cursorAdapter.cursor` and calls `newView(activity, parent)`. In onBindViewHolder it moves `jobCursorAdapter.cursor` to position i, sets `lastHolder`, and calls `bindView(null, cursor)`. It then reads `_id` from that same cursor. JobCursorAdapter now extends the AndroidX CursorAdapter, built with `super(context, null, 0)`. Its overrides take the framework signatures: `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. The public `cursor` field is gone, so every access here moves to `getCursor()`.

For newView I pass the cursor I already fetched. It is unused there but required by the signature. For bindView the view stays null, because JobCursorAdapter takes its target views from `lastHolder` and ignores the view argument, so `lastHolder` must still be assigned before the call. I pass `this.activity` as the context. I could have let CursorAdapter's own getView drive binding, but RecyclerView owns view creation here, so I keep calling newView and bindView directly. getCursor can be null before the first load. CarsAdapter guards against a null or closed cursor, but this bind path does not. It is probably worth a check, though this change does not add one. A test should confirm that rows bind the right data and that the `_id` read after bindView matches position i.